Price handling in the shopping adapters goes through the general-purpose QstyleUtils helper, which mixes price logic with unrelated utilities. Display-price selection and currency formatting should come from a dedicated price utility, so the shopping screens depend on a focused helper. The prices users see must stay the same.

Right now HomeBestSellerPagerAdapter computes the shown price with QstyleUtils.getDisplayPrice, passing retail, sell and discount price and mode 1, which returns the price actually charged. It then formats that value with QstyleUtils.getCurrencyPrice using the context. The loyalty, QChance, group-buy, daily-deal and today's-deals adapters do the same thing, so price logic is tied to a broad utility class. I am moving these callers to PriceUtils with the same method names and, apart from discountRateByNation, the same arguments. That keeps each getDisplayPrice and getCurrencyPrice call site a one-token swap and keeps the output the same.

In this file only the import and two calls change. The arguments, the mode value and the image-loading code around them stay as they are. Elsewhere, discountRateByNation no longer takes a context, so those callers need updating too. Some comments still mention QstyleUtils and need a look. A test should confirm that mode 0 and mode 1 prices and the currency strings match what the old helper produced.